The scene-management class that drives scene switching, pausing, resuming and resizing is harder to read than it needs to be. Several calls to applyScene and viewport.update first assign a boolean literal to a throwaway local and then pass that local. pause and resume also cast currentScene to BaseScene before using it. This noise hides what each call does and makes the scene-switching paths look more complicated than they are. I want these spots tidied so the intent is clear at the call site. Scene switching, hide behaviour, camera centering, input handling and debug logging must all work exactly as they do now.

Right now setScene, both early-exit branches of transitionTo and the transition-finished branch in render each declare a local named triggerHide, set it to true or false, and pass it straight to applyScene. resize does the same with a centerCamera local for viewport.update. None of these locals is reused or reassigned, so they only serve as a name for the argument. In pause and resume, currentScene is cast to BaseScene and stored in sc just to read tag and stage. The field is probably already declared as a BaseScene, which makes the cast redundant. I still need to confirm that before dropping it.

My plan is to pass the literals directly and to read currentScene.tag and currentScene.stage without the cast. Losing the local names costs some readability, so I'll make the comments carry the meaning instead. The render branch already says hide() is skipped because transitionTo already hid the old scene, and the resize comment can say that passing true centers the camera. I'm not adding named constants or a second applyScene overload. That would add API surface for a boolean that has only two call patterns. The same kind of cleanup fits elsewhere in the project: the setDefaultPosition builders, the EventBus static helpers, an unneeded Long.valueOf, and a cast in NumberFormatter. I'll keep each of those edits equally mechanical.

The edge cases are about behaviour staying the same. The hide flag must remain true in setScene, true in both fallback paths of transitionTo (no current scene, and frame buffer creation failed), and false after releaseBuffers in render. pause must still log and set the input processor to null only when currentScene is non-null. resume must restore that scene's stage. Tests should pin down these hide semantics and the null and restored input processor across pause and resume.